The data binding implementation classes in the app, such as the cargo tracking one, call into the binding library through short, unclear names like `q.k.e`, `m`, `q`, `g`, `i` and `q.k.k.a.dataBinding`. These do not match the public androidx data binding API. The classes should build against the standard library and override its real methods. That way they keep working, and someone reading them can tell what each call does.

Today the public constructor takes a `q.k.e` component and builds the bindings array with `m(bindingComponent, root, 7, sViewsWithIds)`. The private constructor passes views to the parent in parameter order and tags the root with `q.k.k.a.dataBinding`. It then sets `mDirtyFlags` to 2 and calls `q()`. The overrides `g()` and `i()` clear the flags and report whether any are still set.

These are plainly the roles of the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and of the library's `R.id.dataBinding` tag id. So I rename them to those names rather than keeping the odd names alive through some aliasing layer. Aliasing would leave every reader guessing, and `@Override` would still have to line up with `ViewDataBinding`.

The logic stays the same:
- slot count 7,
- the non-slot-order argument list to `super`,
- the initial dirty value 2,
- the clearing in `executeBindings`.

The comment that mentions `g()` is updated. I import `DataBindingComponent` and fully qualify the tag id.

The sibling implementations need the same treatment: app bar search, rule, PIN dialog and toolbar. The toolbar also overrides `n`, which becomes `onFieldChange`. The abstract binding parents' constructors probably also need to accept `DataBindingComponent`, which still needs a look.

A test should inflate the layout and check three things:
- the root's `dataBinding` tag holds the binding,
- `hasPendingBindings` is true right after construction,
- it turns false once `executeBindings` runs.